The privacy policy index dialog sizes its grid with a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. Other dialogs pass bare numbers for the dialog type in the same way. These magic numbers should become named values so the intent is clear from the code, with no change in behaviour.

In PrivacyPolicyIndexDialog, the grid's LinearLayout.LayoutParams gets its width from size * 354 * density and a height of -1. The comment above it explains that -1 is MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code, so that sentence of the comment can go. The width arithmetic and its worked example stay as they are. So do setColumnWidth and setHorizontalSpacing. The same cleanup applies elsewhere: the CustomScaleDialog.newInstance calls that pass 1, and RealNameAuthorityDialog passing 0, move to a named DIALOG_TYPE_NORMAL.

MATCH_PARENT is -1 on the platform, so layout is unchanged. For the dialog types, I still need to check what value each call site resolves to. The call sites pass 0 in one place and 1 in others, so the named constant must match what each one passed before, or the dialogs will behave differently. A test would only confirm that the grid still fills the height and that each dialog keeps its current type.